Answering the accept/reject prompt for a mark the user has just added can break the map screen, because such marks carry a bare tag with no state part. These marks should still be recorded as answered (and reported when confirmed), with their icon and tag left as they are.

Today markacceptType calls updateMark for type "1", then updateListMarker, then splits the tag on the comma and switches on the first field. For tags in the "<type>,<state>" form that loadMarks sets, this works. A mark the user adds probably has a bare tag, though. If that bare tag is one of the categories the switch handles and the verdict is not "1", the flip branch reads split(",")[1], which does not exist, and throws. Bare "5" and "6" only avoid this because no case matches them.

I will return early when the tag has no comma, after updateMark and updateListMarker. That way confirmed bare marks are still reported and every marker still reaches acceptedMarkers. I prefer this to giving user marks a state when they are created: that would touch other code, and this one check covers 5 and 6 too. I also need to update the doc comment, and MainActivity_4 needs the same guard.

A test should check four things. A bare tag with type "2" does not throw and keeps its icon and tag. A bare tag with type "1" still calls updateMark. Both are added to acceptedMarkers. Tagged markers still flip between "n" and "bw".